The screen header binding, like other bindings, finds its views through an unclearly named helper `d` in the `com.bumptech.glide` package, an image library's namespace. View lookup should live in a clearly named, app-owned place, so the bindings stop depending on it and stay readable.

`HeaderBinding.bind` collects six ids, from `header_back` through `header_filter_indicator`, and hands them to `d.requireViews`. That returns the views in id order or throws when one is missing. The popup header does the same, and `ApplicationFormActivity`, `MessageWidgetFragment` and `SelectMaxAmountFragment` call `d.d` for single lookups. I want one small app-owned helper with a single-view finder and a `requireViews` built on it, and every caller moved over together.

I won't fall back to plain `view.findViewById`. It also matches the root view itself. The finder should only search the root's children, as view binding does. A missing view should still throw `NullPointerException` with "Missing required view with ID: " and the resource name, so existing failures read the same.

The import line that now brings in `app.offers.OfferLists` in place of the `d` import still needs a look, to see whether this file uses it at all.

A test should check three things. A complete header layout yields views in id order. A layout without `header_filter_indicator` throws with that resource name. An id that only the root itself carries is not found.